Tests that need one record from the downloaded session or speaker data each have their own way of getting it. ProgrammeTest keeps a private helper for this, and AlarmsRebuiltTest builds the same JSON lookup chain inline. The lookup should be written once and shared, so every test fetches a record by type and position the same way and can stay shorter.

Right now ProgrammeTest has a private item(type, index). It calls JsonAllFile.getAllSession or getAllSpeaker on app, depending on whether the type is "Session", then walks "ArrayOf" + type, then the type array, then the index. AlarmsRebuiltTest repeats that walk by hand for the fourth session, index 3, and wraps it in new Session. Both classes extend AppTestSupport, so the natural home for this lookup is a protected method on the base class beside the other file helpers. That is better than keeping it in one test class or adding a static utility, because it needs app from the base class.

Moving it means both subclasses drop their JsonAllFile and JSONObject imports, and the base class picks those imports up. Any type other than "Session" falls through to the speaker file, as it does today, so passing something else quietly reads speakers. I keep that behaviour. The existing assertions in both tests, such as FavouriteUtil.isFav("104") after toggling the favourite, should still pass unchanged. That confirms the shared lookup returns the same records.